The method that builds the state-to-flow bindings in FirmwareUpdateViewModel wraps each pairing in a type with an unclear short name, `fy.f_2`. Someone reading or maintaining this code cannot tell what that type is or how its parts are read back. The bindings should use a plainly named, standard pair type, so that it is obvious each entry is a state class together with the flow that handles it. The set of bindings and their order must stay exactly as they are today.

Right now the method creates an ArrayList and adds twelve entries. Each entry is built as `new fy.f_2(StateClass.class, this.someFlow)`. Nine of them pair `Initial` with the initial-state, bike battery, phone battery, firmware file, lock state, connection, motor sensor, charging and update-enabled flows. The last three pair `Ready`, `Downloading` and `Finished` with their own flows. The comment above explains this grouping, but `fy.f_2` says nothing about what it is. A reader has to go and find that class to learn that it just holds two values.

I'm going to build each entry with `kotlin.Pair` and keep the arguments in the same order: the class goes first and the flow second. The entries and their order stay exactly as they are. I'm leaving the list as a raw `ArrayList` and not adding generic types here. That keeps the change small and avoids touching the method's return type. Other files are getting the same cleanup, for example unclear relay types becoming `PublishRelay` and a provider interface becoming the dagger `Factory`.

Before I switch, I still need to confirm that `fy.f_2` really behaves like a pair: two fields set in constructor order and read back as first and second. Whatever consumes this list may cast entries to `fy.f_2` or call its accessors. Those call sites need a look and probably have to move to `Pair`'s `getFirst`/`getSecond`, or the cast will fail at runtime. A test should check three things: the list has twelve entries in this order, each entry's first value is the expected state class and its second is the matching flow, and the consumer still sends each flow to the right state.